DrawUtils.drawChildren refers to the multi-paragraph layout through short, unclear member names (h, a, l, d, q) that do not match the Compose text and canvas API. It should paint each paragraph of a MultiParagraph and step down by its height using the real, readable names, so the code builds and can be maintained.

Right now drawChildren takes parent.h as the list of children and casts each entry to ParagraphInfo. It calls immediateChild.a.l with the canvas, brush, alpha, shadow, decoration and draw style, then calls canvas.q(0f, immediateChild.a.d()). From the "move down" comment, the intent is clear: paint each paragraph, then translate the canvas down by that paragraph's height. The names are unclear, though, and only the real API tells us what they mean. So I map them to paragraphInfoList, paragraph.paint, paragraph.height and canvas.translate.

MultiParagraph's paragraph list and ParagraphInfo are internal to Compose UI text. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment saying why. I don't switch to reflection, which is fragile and slower. I also don't call MultiParagraph's own paint, because this helper needs the per-paragraph loop. The suppression ties the file to Compose internals, so a library upgrade may break it. The loop keeps translating the canvas and never restores it, so callers probably need a look for save/restore. A test should draw a MultiParagraph with two or more paragraphs onto a recording canvas. It should check that every paragraph gets the given brush, alpha, shadow, decoration and draw style, and that each offset equals the running sum of the earlier heights.